CompositionLocals does not build. The two entries that ProvideCompositionLocals always appends point at identifiers with unclear names, and the LocalImageService default calls noImageService(), which this object does not define. Every subtree that goes through ProvideCompositionLocals should have ripple and overscroll turned off. Code with no image service provided should fail its loads quietly with no fallback image, instead of not compiling or crashing.

ProvideCompositionLocals copies the caller's values and always appends two more entries after them, each providing null. Going by the intent, those two are the Material 3 ripple configuration and the foundation overscroll factory. Their current names (w.v1_2.a and x0.k2_2.a) are unclear, so I'll use androidx.compose.material3.LocalRippleConfiguration and androidx.compose.foundation.LocalOverscrollFactory by their full names. The ripple local is experimental, so the function needs an opt-in for ExperimentalMaterial3Api. I'll keep these entries appended last, as the comment says, so they apply whatever the caller passed. A test should pin that down: inside ProvideCompositionLocals both locals read null, even when the caller supplies a ripple configuration.

For the image service, I could make the default throw, the way many static locals do. Instead I'll write a private noImageService() returning an anonymous ImageRepository. Its load emits a single ImageState.FailedLoaded(null) through flowOf, whatever the source, fallback or variant, and intrinsicRatio returns null. That way previews and tests can render without wiring an image service, and views just show nothing. This needs imports for ImageState, Asset (for the variant parameter) and flowOf. ImageState now lives in app.imageservice, so callers such as MenuOptionImageSetter need their imports updated too. A test should collect load from the default and see exactly one FailedLoaded with a null drawable.